The saved-articles list and the article list break when a title-only row (an entry with an empty article id) is involved. The row's holder has no teaser view, so the teaser text cannot reach it. Every row, title-only or not, should have a usable teaser view so the lists show correctly and do not fail.

In getView, when convertView is null and the article id is empty, the code inflates a title-only row. The holder gets only titleView, and the holder is stored as the row's tag. Rows with an article id get the id, image and teaser bound later. The reuse branch reads the holder back from the tag, so a holder built for a title-only row probably reaches code that touches teaserView and finds it null. That code could be a recycled view now showing an article, or shared binding code. I need to trace the uses of teaserView to be sure.

The fix is to look up teaserView by R.id.article_item_view2 in the title-only branch as well. Title-only rows still get no click or context-menu listener, and still no image view. Guarding every teaserView access with a null check would only hide the gap. I need to confirm that the inflated title-only layout really contains article_item_view2, or the lookup returns null again. ArticleListAdapter builds its title-only holder the same way, so it needs the same lookup. I also need to update the comments that say only the title view is looked up. A test should mix title-only and article rows in a list, scroll so views get reused, and check that the rows render without failing.